The image options builder's error-placeholder method is being renamed from errorImage to error, so this adapter's call no longer matches the API. The video cover in the pay-video list should keep falling back to the grey colour when loading fails, and the module must compile again.

In convert, PayVideoListAdapter loads the item's attach origin_url into the video_cover ImageView through ImageLoader.INSTANCE.loadImage. It passes options built with ImageOptions.Companion.builder(), using color_c3c3c3 both as the placeholder and, through errorImage, as the image shown on failure. The builder's failure setter is being renamed to error, so errorImage will probably stop resolving and this call site needs to follow. I only switch the method name and keep the same colour resource, so behaviour stays as it is. A deprecated errorImage alias would avoid touching callers, but it leaves two names for one option.

Other adapters and screens that call errorImage on the same builder probably need the same rename, so I'll search the project for remaining uses. There is no real logic to test. The check that matters is that the project compiles and that a failed cover load still shows the grey colour.